The email clear-button logic in the settings feedback screen sets visibility with bare numbers like 8 and 0. That makes the code hard to read and easy to get wrong. It should say plainly which state each call sets, with no change in behaviour.

In EmailFocusChangeListener, onFocusChange hides or shows clearEmailButton using the raw integers 8 and 0. When the field gains focus and the trimmed email text is empty, the button is hidden. When there is text, it is shown, and in either case the error layout is cleared. When focus is lost, it is hidden. The numbers are Android's visibility codes, but nothing at the call site says so. A reader has to know that 8 means gone and not invisible.

I'll swap them for View.GONE and View.VISIBLE. The values stay the same, so the behaviour stays the same. This file already uses View for the listener signature, so no new import is needed. The same numbers appear in the email text watcher, the clear-button click listener and the feedback submit code, along with Toast durations, so those get the same treatment for consistency. A focus test should pin down the three outcomes.